The Google Billing pay channel no longer fits the APIs it calls. Its tracking calls still go through the old `BiEvents.builder.build(...)` with a `duration` argument. It also reads and writes product details and product items in a style that no longer lines up with those types. The Amazon, Samsung and payment-manager code has already moved to the current event, result and product-item APIs. Google Billing needs the same treatment so the module builds again. The same `pay_track` events must still be emitted with the same names, success flags and timings, and the cached product and order data must be unchanged.

The channel reports three kinds of `pay_track` events through `BiEvents.builder.build(...)`:

- `finish_query_product_info` after the single-product lookup;
- `finish_pay_channel` on both payment success and payment failure;
- `billing_pkg_info` with a map of package info.

The first two carry the channel type, the product id, a success flag and an elapsed time passed as `duration`. The product-listing path copies each billing product's sku, currency, original JSON, title, description and display price into an `OrderEntity` and a `ProductItem`, using plain property syntax on both.

The cause is that the surrounding code has moved on. Elsewhere in the project the Amazon channel now builds events with `BiEvents.orderWithInfoEvent` and logs them with `logSdkEventWithParams`. `PaymentManager` reads `ProductItem` through `getSku()` and `getCurrency()`. So the builder entry point is gone, and the product types are now reached through explicit accessor functions rather than Kotlin properties. This file is one of the last callers of the old shapes.

For the tracking, I switch to the purpose-named `BiEvents` factories instead of resurrecting a generic builder:

- The product-result events go through `productResultEvent`, passing the elapsed time as `spendTime` in place of `duration`.
- The package-info event goes through `addInfoEvent`.

That matches how the other channels already talk to `BiEvents`, and it keeps the event name strings and argument order as they are. Whether the emitted field name for the elapsed time changes along with the parameter name still needs a look in `BiEvents`. Dashboards may key on it.

For the product data, I call the getters explicitly, for example `getSku()`, `getPriceCurrencyCode()`, `getOriginalJson()`, `getTitle()`, `getDescription()` and `getPrice()`. `ProductItem` gets its `set...` functions.

- `priceAmountMicros` stays as property access, since that member still resolves that way.
- The `OrderEntity` targets keep property assignment.
- Each source value still lands in the same destination field.

Micro-unit prices are still stored as-is, so 0.99 remains 990000.

A few spots need care:

- The success callback's `product` is nullable, so the currency read must stay a safe call, `product?.getPriceCurrencyCode()`. The JSON then gets no currency entry when no product is known.
- `purchaseInfo.priceCurrencyCode` reads from `currentSkuDetails` and must use the same getter.
- The `reportTime` reset before the purchase flow is untouched, so `finish_pay_channel` still measures only the purchase, not the lookup.
- The failure path keeps logging `false` with the same elapsed-time computation.

Beyond this file, other callers of the removed builder probably exist and need the same migration. I should search for every remaining `BiEvents.builder` use, and for property-style access on these product types.

A test should pin down the behaviour, not just compilation:

- A query with known product details yields `OrderEntity` and `ProductItem` values whose sku, currency, original JSON and micro price equal the source product's.
- The `pay_track` events carry the expected names `finish_query_product_info`, `finish_pay_channel` and `billing_pkg_info`.
- Those events carry the correct success flags for both callbacks and a non-negative elapsed time.
- A purchase success with a null product still produces `channelOrderInfo` JSON containing the original JSON and signature.